The credit plans use case cannot be built or wired into the credit plan screen. Its imports point to a use case base class and a parameter type that don't line up with what the presenter and DI use. It maps the API result through an unclear operator. It also fills a domain field name that doesn't match. Fix this so the credit plan screen can load each fund provider's plans through this use case.

Today UseCaseCreditPlanImpl imports its base UseCaseCreditPlan from the creditplan package and its parameter type TopUpConfigParameter from topup. The presenter and the Koin module, though, resolve the plans use case as qi.UseCaseCreditPlan, whose buildUseCaseObservable takes Unit. Inside TaskPinImpl the Single from apiDigiPay.creditPlans() goes through `.p { }`, which is unclear and probably doesn't resolve. The lambda also passes `creditPlans =` to ResponseCreditPlanDomain, which likely doesn't match that class's constructor parameter. The receipt use case has the same `.p` problem and moves to qi at the same time.

I'll import qi.UseCaseCreditPlan and alias kotlin.Unit as TopUpConfigParameter. That keeps the override signature as it is while matching the abstract Unit parameter, so I don't have to retype the method. I'll swap `.p` for RxJava's `map` and pass the mapped plans as `plans`. I still need to confirm that `plans` really is ResponseCreditPlanDomain's field name. The null fallbacks stay as they are: a missing result becomes ResultDomain("", "", 0) and missing creditPlans becomes an empty map, so neither domain field is null. A test should stub creditPlans() with null result and null plans and check those defaults. It should also check that each provider's plans are grouped by creditAmountLabel through CreditPlanMapper.